When a new day begins, the daily quest progress for watching videos is not reset. The count from the previous day carries over, so players can't complete or claim the "Watch Video" quest fresh each day the way the other daily quests allow. The daily reset should set the watch-video quest count back to zero, and a test should confirm it.

In Dashboard's day-change branch, the code zeroes "quest_won_claim_today_Watchvideo" through the editor. It does not touch the knock-count key that QuestLoader.getTodayCount("Watch Video") probably reads, "quest_knock_today_WatchVideo", so yesterday's progress survives the reset. The fix is to call PreferenceManager.setQuestKnockTodayWatchVideo(0) in that same branch. Using the setter rather than writing the raw key by hand keeps the naming in one place. I make the call outside the null check on PreferenceManager.preferences, so I still need to confirm that the setter copes when preferences are not yet set up.

In DailyResetTest I extend the existing new-day scenario. I seed "quest_knock_today_WatchVideo" to 2 next to the other stale quest values, then assert that QuestLoader.getTodayCount("Watch Video") returns 0 after the reset. Going through the loader rather than reading the raw preference checks the value players actually see, and it fails if the key name the loader reads differs from the one the reset clears.